The routine that writes a bitmap into the image cache wraps all of its work in a null check on the bitmap. This adds nesting, and a null bitmap slips through silently, leaving an empty file in the cache. Writing should assume a real bitmap, and any failure should reach the existing error handling rather than pass as a success.

Right now the code opens a FileOutputStream on the target file and only then checks whether b is null. When b is null, nothing is written and no exception is raised. The file has already been created, so an empty cache entry is left behind as if the write had worked. When b is present, the pixels are copied into a new ARGB_8888 bitmap with setHasAlpha(true) and compressed as PNG. A false return from compress throws an IOException, which the surrounding catch (final Exception e) handles. The guard probably never fires, because callers likely pass a decoded bitmap. I still need to check the call sites to be sure.

I'm dropping the guard and unindenting the body instead of adding an early return for null. An early return would keep the same silent empty-file behaviour. Without the guard, a null b fails at getWidth() inside the try, and that failure goes through the same catch path as a failed compress. The copy, the quality argument and the exception message stay exactly as they are. A test should write a small bitmap and check that the file decodes back to the same width and height. A second test should check that a null bitmap takes the error path and is not treated as a successful write.